Stroke creation for text and paths goes through two different routes. Some renderers use the print job's static helper, and others use the render factory. The helper's name also does not say what kind of stroke it builds. Text outlines, fake-bold strokes on oblique text and stroked glyph path elements should all get their stroke from one clearly named source. Their width and colour should stay as they are today.

TextRenderer builds a StrokeStyle with PrintJob4.createStroke in four places. It does this twice for an outlined shape when stroke is set. It does it for the oblique case, where there is no stroke but oblique.getStrokeScale() times pointSize is above zero, and then uses fillColor. It also does it for path elements, after raising strokeWidth to at least 1.0 and using pathElement.color. PathRenderer2 instead asks renderState.factory.createStroke. I am moving all of these to one static helper, PrintJob4.createSolidStroke. Its name makes plain that it gives a plain, probably undashed stroke. The other choice is to send everything through the factory, but the text path already uses the PrintJob4 static, so I keep that pattern.

The arguments and the conditions around each call stay the same: the guard on stroke, the obliqueStroke > 0 check and the 1.0 minimum. Only the helper being called changes. No caller of the old name should remain, and I still need to check the project for any. A render test should cover three cases. An outlined glyph keeps its width and strokeColor. Oblique text without an outline gets a stroke in the fill colour. A glyph path element with a width below 1.0 is stroked at 1.0.